When several messages are picked in multi-select and forwarded, they arrive as one merged chat-history message. In the receiver's chat this message does not appear as a card in the bubble, so the recipient cannot see what was forwarded or open it. The recipient should see a card with the history's title, such as "张伟的聊天记录", and a few summary lines. Tapping the card should open the full list of forwarded messages. Without this, merged forwarding is useless to the person on the other end, who cannot read what was sent.

Bubble content goes through a small dispatch. isChatCardMessage decides whether a ChatPostMessage is drawn as a card. newChatCardView picks the view for it. Files, images, voices, references, discussion notes and meeting templates always count as cards. A ShareChatMessage counts only when isShareLinkType is set. Anything else returns false, and a MultipartChatMessage lands there, so a forwarded chat history never becomes a card. The cause is just that this type is missing from both branches.

The fix follows the existing pattern instead of special-casing the history somewhere in the item views. I add MultipartChatMessage to the always-a-card branch and give it its own card view. That view shows mTitle, capped at two lines, and mSummary joined by newlines, capped at MultipartChatMessage.SUMMARY_LINES. Its open() starts MultiPartDetailActivity through getIntent(context, message, false). In newChatCardView the new case has to come before the final else, because that else returns ShareLinkChatCardView. Without the case, a history would be wrongly built as a share-link card. I also update the interface's KDoc and the isChatCardMessage comment to list the chat history as a card type.

The test extends the existing multi-select forward case. It already checks that the message reaches the server with body_type MULTIPART. After that it signs in as the receiver and opens the chat with the sender. It waits until a MultipartChatMessage is present, then measures and lays out the recycler. It asserts the row is a LeftCardChatItemView whose card is the history card, titled "张伟的聊天记录". It clicks the bubble content and checks that the started MultiPartDetailActivity shows both forwarded lines with the sender's name in front. This covers the card, the click routing and the detail screen together.